Across the activities, every findViewById result is still cast explicitly to its view type (TextView, EditText, Button, CardView, Toolbar, Spinner and so on). Since the generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. They clutter onCreate and the snackbar-styling blocks. The calls should read without the casts and behave exactly as before.

In BlockActivity's onCreate, description, textAlreadySend, edRequestText, btSendRequest and cardView are each assigned from a cast findViewById call. The snackbar block casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. findViewById is now generic, inferring its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in ReportActivity, CreateEventActivity, AddNewLocationActivity, LoginActivity and several more, so I'll sweep them all the same way rather than leave a mix of styles.

I'm not adding any helper or binding library. Just dropping the casts keeps the runtime behaviour identical. A wrong ID or type mismatch would still surface as a ClassCastException at the assignment, as it does now. The compile-time SDK and support library probably need to be new enough to provide the generic signature, which I should confirm in the build file before I rely on it. The casts themselves are the only edit in each of these calls. No logic changes, so there's nothing new for tests to pin down beyond a clean compile and the screens inflating as before.